Calling setTabList on the bottom tab bar a second time appends the new tabs after the ones already there, so the old tabs never go away. The tab set needs to be replaceable at runtime: setting a shorter list should leave only the new tabs, with no leftovers. This file needs a regression test in the main-tabs suite that pins that behaviour.

In BottomBarLayout.setTabList, the method returns early for a null or empty list. Otherwise it stores the list in tabList and then inflates one item_tab_layout view per entry, sizing each to the screen width divided by the count. Nothing clears tabContainer first, so a second call stacks the new views on top of the old ones. The widths are also computed only from the new list size, so the layout comes out wrong. The fix is to call tabContainer.removeAllViews() right after the list is assigned. Patching up individual children would have to deal with reuse and listeners, and that is harder to get right. Because of the early return, an empty list still leaves the existing tabs untouched.

The test builds MainActivity through Robolectric and finds R.id.bottomBar. It sets a one-entry TabEntity list using the home icons and asserts that the bar's first child, which is probably the tab container, has exactly one child. MainActivity presumably installs more than one tab at startup, so the count would be above one without the clear. I need to add imports for ViewGroup, BottomBarLayout and TabEntity.